Player markers on the minimap must come from the same list of tracked players that the player-update decoding fills in. That list now lives in a different holder. If the minimap keeps reading the old fields, its markers stop matching the players actually present. Both minimap marker passes should list exactly the currently tracked players.

Right now drawPlayerMarkers and drawPlayerMarkersAlt get their loop count from PlayerIndexes.addRemoveCount multiplied by -992464627. They then walk PlayerIndexes.playerIndexes, look up each entry in client.playerList, skip nulls, and apply the appearance check. The decoding passes and the region reset now write the tracked-player count and indices into InterfaceScripts.activeCount and InterfaceScripts.activeIndices. So the minimap has to read those fields or it draws against a stale list. I keep the -992464627 multiplier as it is, because the reset code bumps activeCount by 1646331333 and reads it back through that same factor. The per-player filtering and marker priority do not change.

The same swap is needed wherever players are iterated. That includes drawOverheads, the viewport notification in NPCMasks and both loops in NamedDefinitionLoader. I also still need to check any further readers of the old fields. A test should do a reset that leaves only the local index in the list and check that the minimap loops exactly once. It should then add players through decoding and confirm each one gets a marker, with null slots skipped.